The privacy settings test for launching with NPA consent under GDPR checks only six chosen entries of the privacy map one by one. If the map ever gains an unexpected key or silently drops one, the test still passes. I want that test to pin down the full contents of the map, every key and value, so any change to what is reported is caught. Separately, one test in the same class spells out long fully qualified service class names inline, which makes it hard to read. Please tidy that up too.

Today the NPA/GDPR launch test reads getPrivacyMap() into a HashMap and makes one assertEquals per key: gotConsent false, isInEU true, isUA false, tagForChildDirectedTreatment false, isCcpaJurisdiction false, version "1". Those checks say nothing about keys outside that set, so an extra entry leaking into the map, or a renamed key alongside the old one, goes unnoticed. The point of this test is to describe exactly what the plugin reports for that consent state, so the assertion should cover the whole map.

The simplest whole-map check is to compare a string form of the map with an expected literal. HashMap iteration order is not defined, so I copy it into a TreeMap first; keys then sort alphabetically and the string is stable: gotConsent, isCcpaJurisdiction, isInEU, isUA, tagForChildDirectedTreatment, version. I could instead build an expected HashMap and use assertEquals on the maps, which keeps value types exact, but the one-line string is easier to read and the failure message shows the whole actual map at once. The trade-off I accept is that toString hides types: a Boolean false and a String "false", or "1" and the integer 1, print the same. The old per-key checks did tell those apart, so this assertion is looser on types while stricter on the key set. I think that is fine for this test, but it is worth keeping in mind if the map's value types ever matter to callers.

The edge cases are the ones the string exposes: a null value would print as null, and a missing or extra key changes the text, which is exactly what I want to fail. The test already checks getConsentStr() and isCcpaJurisdiction() directly before this, and those stay as they are.

For readability, the audience-mode test loops over service classes written with full package names. I add imports for TTPAppInfo, TTPAppLifeCycleMgr, TTPLocalStorage and TTPHttpConnectorFactory and use short names there; TTPStartup is already imported. I also import java.util.TreeMap. The HashMap import stays because the services map in that test still uses it. No other files need changes.